The conversation screen's fragment no longer compiles against the updated shared user, recharge and gift APIs. It still reads the current user and membership through property-style accessors on the user manager, and it still passes the old capitalised private-chat recharge source when sending gifts. The fragment has to build again against the current APIs and keep working as before. Message checks, the video-call status display, the VIP guide dialog and gift sending should all behave exactly as they do today.

In CustomConversationFragment, the message-check path, refreshVideoCallStatus and the VIP guide call reach into UserManager.instance through userInfo and member as if they were properties. sendGift passes Recharge.Source.PrivateChat to giftSendHelper. The shared modules now expose the current user and membership through getUserInfo() and getMember(), and the private-chat source is spelled privateChat. ConversationActivity, ConversationViewModel and the other IM helpers are moving to those same names. So this fragment just has to follow, or the module won't build. I'm not touching the logic. The null-safe chains on myInfo and userInfo stay, and canVideoCall() still falls back to false. showPrivateChatOpenVipGuideDialog gets the same act, shouldShowVideoCall and charge price. I could have added local shims that map the old names to the new ones, but every other caller is switching directly, so a shim would only keep two spellings alive.

Edge cases carry over unchanged. A missing user still means a null myGender and a false myCanVideoCall. getMember() probably stays non-null the way member was, but I should check its return type to be sure. I also need to search the rest of the module for leftover userInfo, member or PrivateChat references. A test should cover three things: the gender check reads the logged-in user's gender, the video-call flag resolves to false with no user, and sendGift tags the recharge with the private-chat source.